Stopping a listener while it is still registering at the SAP Gateway ends the thread with a misleading "Server unable to register at SAP Gateway" exception. The server's connecting and listening thread counts can also end up wrong. A stop should end the thread quietly, and each count it holds should be released exactly once.

Right now, any exit from the connect loop without both a nonzero `_rfcHandle` and `_keepRunning` is treated the same way. The thread sets `_status` to 4, calls `decrementConnectingThreadCount()` and throws `JRfcMiddlewareException`. That is right for a timeout but wrong for a stop. If the stop arrives after a handle was obtained, the thread probably already counts as listening, so the wrong counter drops. If the stop path elsewhere has already set status 4 and released the count (I still need to check `stop()`), the count is decremented a second time. In every stop case the exception misreports what happened.

I'll split the cases inside `synchronized (_serverApp)` so a concurrent stop can't interleave with the status check. With a nonzero handle, it marks status 4, decrements the listening count and returns. If status is already 4, it returns without touching any count. Otherwise it is a genuine timeout, which keeps the old connecting decrement and the throw. The comment changes to describe this. Tests should cover a stop before registration, a stop after a handle arrives, and a real timeout, and check the counts and whether an exception is thrown in each.